When someone taps an attachment thumbnail under a comment in the article detail screen, the attachment viewer should open at that attachment. Today the tap goes through a shared numeric-coded click dispatcher. That routing is hard to follow and easy to break, and the viewer must reliably open at the tapped attachment.

Right now `AttachWithCaptionViewHolder` wires `ivThumbnail` to `ClickListener(this, 11)`. That is a generic dispatcher class that switches on an integer and casts the target. Nothing in this holder says what code 11 does, and that dispatcher's branch for 11 casts its target to `ArticleBodyViewHolder`, which probably does not match this holder. I'd rather the holder handle its own click, as the header and manage holders now do. The click should resolve the bound item at tap time through `bindingPositionOrNull` and `getItem`, then call `onUserClick` with the item's `attach.id`.

There are two edge cases. If the holder is unbound (the position is null), the tap does nothing. If the item at that position is not a `CommentItem`, the safe cast returns null, so again nothing happens. Once this works, the `com.norteto.campuspick.ui.ClickListener` import goes away. A test should check that tapping the thumbnail of a bound comment item calls `onUserClick` with that attachment's id, and that tapping an unbound holder calls nothing.